The dialog for editing index sources only lets me set a source's name and its ";"-separated folders. A source's exclude list can't be seen or edited there. Adding a source always gives it an empty exclude list, and editing one leaves its excludes alone. So if I want to index a folder but skip some subfolder inside it, I have no way to do that from the UI. I want the dialog to show, edit and save each source's ";"-separated excluded folders. Changing them should also mark the source so that reindexing picks up the change.

Today the dialog has three editable fields that matter: the table of sources, nameText and foldersText. Selecting a row fills the name and folders from the working copy. The add handler calls working.add with the trimmed name, the trimmed folders and a hard-coded empty string for excludes, plus true for enabled. The update handler compares the new folders with working.getFolders(i), sets change flag 1 if they differ, and then calls working.set(i, name, folders). IndexConfig already stores an excludes value per source and exposes getExcludes. Only the dialog ignores it, so a user can never populate it.

I'll add an excludesText field with its own label, translated under "SourceExcludes". It goes in the grid after the folders row and before the button panel, spanning two columns like the other inputs. Selecting a row fills it from working.getExcludes(i). The add handler passes its trimmed text instead of the empty string. For update, IndexConfig.set needs a fourth parameter for excludes; I'm changing that signature alongside this. Other callers of the three-argument set probably exist elsewhere and still need a look. The change flag should be raised when either the folders or the excludes differ from the stored values. Excluding a folder changes which documents belong to the source, just as changing its folders does. A pure rename still doesn't flag, as before. I could have left excludes out of the change check, but then an edited exclude list wouldn't trigger reindexing, and the index would keep documents the user asked to drop.

The "SourceExcludes" translation key has to exist in the resource bundles, which I still need to check. The class Javadoc should mention the excluded folders too. Inserting the label and text shifts the shell's child order. Tests that reach widgets by child index will see the new field at position 7, after the folders text at 4.

The test should open the source dialog from the options, enter a name, docs as the folder, and docs/skip in the new field, then add and confirm. It should assert that the saved config's getExcludes for that source equals the skip path. It should then build the index and check that a word found only in a file under skip isn't matched in that source, while a word from the other docs files still is.